The level screen fragment is hard to read and maintain. Its view-creation override has an unclear one-letter name, and so do the fragment accessors for context, arguments and view lifecycle owner. The view-model lookup, view lookups and database queries go through helper types whose names say nothing about what they do. Sibling fragments are being moved onto the standard AndroidX Fragment, lifecycle, Room and view-binding APIs, and this one should match. The screen's behaviour should stay the same: the same required views, the same queries for a collection's levels and total score, and the same observers. The level list should lay out as a three-column grid.

Right now LevelFragment overrides a method called y(inflater, container) to build its view. It reads a settings flag, gets a LevelViewModel through ViewModelResolver, and inflates fragment_level. Then it checks back_btn, list_scenes, score, score_panel and star_img one at a time through ViewBinder.findChild. The variable i is updated before each check, so the final exception names the first view that is missing. After that it wraps the root ConstraintLayout in a CollectionBinding and reads COLLECTION_ID from the bundle field w. It builds two parameterised queries with c0_2.j and binds them with p. It registers them through ((y_2) dao.db).e.b(...).d(t(), observer). None of these names tells the reader that this is a Room query, an invalidation tracker creating LiveData, and an observe call tied to the view lifecycle. There is also a bare l() call sitting on its own line before the layout manager is set, which does nothing readable.

The neighbouring CollectionFragment and CrossWordFragment are moving to the standard AndroidX API at the same time. I'll do the same here so all three read alike. onCreateView(inflater, container, savedInstanceState) replaces y. ViewModelProvider(this).get replaces the resolver. ViewBindings.findChildViewById replaces ViewBinder.findChild. getArguments() replaces w, getContext() replaces l(), and getViewLifecycleOwner() replaces t(). On the Room side I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count second, bind with bindLong, cast the DAO's database field to RoomDatabase, and call getInvalidationTracker().createLiveData(...).observe(...). This means the DAO field has to be called database, which probably needs checking or renaming in PuzzleDao. I'm keeping GridQuery and the two observers, LevelListObserver(2, this) and ScoreTextObserver(scoreText, 1), along with their mode arguments, because the sibling CrossWordFragment still relies on GridQuery. The imports for ViewModelResolver, ViewBinder, c0_2 and y_2 go away.

I considered keeping the existing helpers and only renaming the call sites. That would leave a project-local layer that mirrors library classes and sits out of step with the other fragments. Going straight to the library types removes that layer.

A few behaviours need care. The settings read now goes through App.getSettings().isSoundOn() in all three fragments. I should confirm that this really is the setting adsEnabled is meant to hold, because the field name suggests otherwise. GridLayoutManager was being built with no arguments. The real class needs a context and a span count, so I'll pass getContext() and 3, which gives the list three columns. getContext() and getArguments() can return null. Inside onCreateView the context is normally attached, but a fragment opened without arguments would throw a NullPointerException on bundle.getInt. If the key is absent, getInt returns 0, so both queries would filter on collection_id = 0. The SUM query returns NULL when a collection has no level rows, so ScoreTextObserver still has to handle an empty result. Both queries still watch the "level" table only, and the id is still widened to long before binding.

The required-view checks stay as they are. The chain is unchanged, score_panel and star_img are still only checked for existence, and the root cast to ConstraintLayout still throws ClassCastException if the layout root changes. The binding is still created with the same arguments and mode 1.

For tests, I'd launch the fragment with a COLLECTION_ID and a seeded database. The test should check that the list shows that collection's levels in a three-column grid, and that the score text shows the sum of their scores. A second case uses a collection with no levels, to pin down the NULL-sum path. A third changes a level row and checks that both views update through the LiveData. Another case should remove each required view in turn and check that the error names that id.